When a page asks the camera bridge for a back-only capture (frontMode false), the single photo comes back to the JavaScript callback under the "front" key. A back-only request should report its one shot under "back", so pages read the correct side of the check.

Right now the result builder always writes storage[0] under "front" and storage[1] under "back". Camera2Activity apparently fills slots in shot order, so a back-only request's one shot probably lands in slot 0. It then gets labelled "front". I don't want to change how Camera2Activity fills the slots, since other code may rely on that order. Instead, the extension should remember what it asked for. At the point where it starts the activity, I read "frontMode" from the intent with a default of true. That matches the case where the JSON doesn't parse and Camera2Activity's defaults apply. I keep the value in a field and use it to choose the key for slot 0. Slot 1 stays "back".

The test needs to cover two things. The normal two-shot run must still produce front and back, and the storage slots must be cleared afterwards. A {"frontMode":false} request must then yield a result with only a "back" key holding that single shot. Pulling the device simulation into a helper lets both runs share it.